The standardized cook-detail screen (StdCookDetailActivity2) is still wired to the old presenter in the standardization presenter package. Other device screens are being moved onto the shared presenters under the app packages, and this screen should follow so there is one presenter to maintain. Behaviour must stay the same. The screen should still report the device relation and query properties on open, load the menu detail and its favourite state, add and remove favourites, and send property settings. It should still block cooking when the MQTT link is down and restore device state after returning.

Today the activity binds StdCookDetailPresenter through Kodein as a singleton and pulls it in with `by instance()`. Each piece of work goes through that presenter. On open it calls reportDeviceRelation and getDeviceProperties with the device type and mac. When a detail id is present it calls getMenuDetail, and once menu data arrives it calls checkCollection. The favourite checkbox calls addCollection or cancelCollection, and every property control builds a StdSetBean and calls sendStdSet. The presenter also holds two fields the activity reads back: deviceStatus, which onResume copies into deviceState, and isMqttConnected, which gates the start button.

The need is consolidation. The sibling screens are moving to shared presenters: CookDetailActivity2 now uses sendTempQuery, loadDetail and an onToggle callback, and AirCleanActivity has switched to SingleDeviceDetailPresenter. This screen should sit on the shared cook-detail presenter in app.device.standard, so the old standardization presenter can eventually go.

I could keep StdCookDetailPresenter as a thin wrapper that forwards to the new class. That would let this file stay untouched, but it keeps the old names alive and adds a layer nobody wants. The better route is to point the import, the Kodein binding and the injected field straight at CookDetailPresenter, then rename each call site to that presenter's API:
- reportDeviceRelation becomes subscribeSysTopic.
- getDeviceProperties becomes sendTempQuery.
- getMenuDetail becomes loadOtherMenu.
- checkCollection becomes loadCollectionState.
- cancelCollection becomes removeCollection.
- sendStdSet becomes sendSetting.
- addCollection keeps its name.
- The deviceStatus field becomes deviceState.
- isMqttConnected becomes online.

Arguments and order stay exactly as they are. The Chinese comments on the first two calls still describe the intent, so they can stay.

The view side changes too. The activity currently overrides setOnlineState(mac, isOnline) as a no-op. Under the new presenter's view contract the callback is onToggle, so the override has to be renamed or it will no longer compile against the interface. It stays a no-op. The view interface the activity implements probably needs matching edits elsewhere, and I will check that its other callbacks still line up.

Several edge cases need care. The activity keeps its own deviceState and also writes control into mPresenter.deviceState, so the name now appears on both the activity and the presenter, and onResume must read the presenter's field, not the local one. The start-button guard must still show mqtt_net_error and return when the presenter is not online. I also need to confirm that `online` means the same thing as isMqttConnected, meaning MQTT link state and not device online state; otherwise the guard's meaning shifts.

Every sendSetting call still uses a random message number of `(Math.random() * 99 + 1).toInt()`. The toggle branches and the finish() after the confirm dialog are unchanged. loadOtherMenu is only called when detailId is non-empty.

A test should pin down that opening the screen issues the subscribe and the temperature/property query with UserInfo.device.type and mac. It should check that a non-empty detail id triggers loadOtherMenu and an empty one triggers nothing. Tapping favourite should call removeCollection when the menu is already a favourite and addCollection when it is not. The start button should toast and stop while the presenter reports offline. A state pushed through the presenter should come back into the screen on onResume. Property controls should produce one sendSetting call per tap, with the productId and mac.